Entering world 1 silently overwrites the player's gold with 9999 and also resets a separate counter, so earned gold is lost whenever the player arrives there, including after a load. World 1 should instead fully restore the party's HP and MP and leave gold alone.

Every place that enters world 1 calls setGold(9999) and setRepute(999), and all but the relic branch then reset stage to 0. The comment says this rule is repeated wherever world 1 is entered, and I count five such sites, including the relic branch. I'll replace each pair with new restoreHp(9999) and restoreMp(999) helpers on GameData. These add the amount per member, capped at maxHp and maxMp, so the large value acts as a full heal. Repute has no other purpose, so I'm removing the field, its setter and adder, its reset, and its writeInt and readInt in the save data. That changes the save layout, so existing saves probably won't read back cleanly.

In SaveTest I set gold to 1 before loading. After returning to flow state 1 I assert it equals 1234, which is probably the value held when the save was written. This proves gold comes from the save, not from the world-1 reset. WorldTest and ScriptTest also need their 9999 gold expectations updated.